The HTTP signing interceptor can produce wrong request signatures when several requests go through it at the same time. The shared date formatter and the shared string holding the text to sign are touched by concurrent calls. Also, if the configured base URL is empty, the request target in the signature comes out mangled. Signatures need to be correct under concurrency and with an empty base URL.

The interceptor keeps one SimpleDateFormat as an instance field and formats the date header with it on every intercept. SimpleDateFormat is not thread-safe, and OkHttp probably runs intercept on several dispatcher threads, so concurrent requests can get corrupted date strings. addSignature also writes the text to sign into the field signingHeaders, so one request's signing string can be overwritten by another before it is used. The fix for that is to make signingHeaders a local variable and drop the field. For the formatter I synchronize on dateFormat around the format call. That is a smaller change than a ThreadLocal or a switch to java.time, and the lock is held only for a moment. The "+00:00" replacement stays as it is.

The request target is built with url.replace(baseUrl, "/"). When baseUrl is empty, String.replace with an empty target inserts "/" before and after every character, so the target turns to garbage. When baseUrl is empty I use the full URL unchanged. Nothing outside this method reads signingHeaders, which I still need to confirm. Tests should check that parallel requests each carry a well-formed date header and a signature over their own target, and that an empty baseUrl gives a target of the method plus the full URL.